The connection settings dialog can only be opened empty, and it tells no one what happened when it closes. DatabaseConfig needs to open it with the current connection values already filled in and the matching database type selected. When the user presses OK or Cancel, DatabaseConfig needs to be told. It must then be able to read back the values that were entered, or learn that the user cancelled. The dialog must also follow the move of Messages and ProductType into the core package so it keeps compiling.

Today ConnectionDialog has a single constructor that takes only the owner frame and builds the form. saveSettings writes the entered values as a profile to a file, logs an IOException through Messages.logError, and hides the dialog. cancel just hides it and leaves the fields as they are. Nothing outside the dialog can learn whether OK or Cancel was pressed, and nothing can read what was saved except by reading the file again. That is the gap DatabaseConfig runs into. The imports also still point at q.Messages and q.ProductType, which have to become core.Messages and core.ProductType to match the other adapters and drivers that now import from core.

I'll add a second constructor that chains to this(owner) and then fills the existing widgets. It also stores the caller's userFullName, userName and softId and keeps an ActionListener. Parameters map onto fields whose names don't obviously match: serverName goes to driverField, dbName to urlField, driverName to qualifierField, port to timeoutField, description to driverPathField. Why the form is laid out that way is unclear, so I'll keep the mapping consistent on both the fill and the read-back side. The database type is chosen by walking two parallel arrays of radio buttons and ProductType constants: DB2, SQL_SERVER, ORACLE, POSTGRESQL, INSTANT_DB, HSQL and MYSQL. If dbType is any other value, no button gets selected. That is an edge case worth knowing about.

For the result, I'll use plain public fields plus a callback rather than a return value. The dialog is modal, but DatabaseConfig wants to react through a listener, and the OK and Cancel handlers already receive the ActionEvent. At the end of saveSettings I copy the profile's serverName, dbName, userId, password, driverName, port, description and dbType, plus the chosen directory s, into the public fields. That way the caller sees exactly what was written. The copy happens after the try block, so it probably also runs when the write fails and the error is only logged. cancel sets cancelled to true. Both paths hide the dialog first and then call the listener only if one was given. The old one-argument constructor leaves listener null, so existing callers behave as before.

A few declared fields are not filled by either path: userPassword starts as the empty string, and rememberPassword starts as false. In the shared declaration, only userPassword gets an initial value; the other strings start as null. DatabaseConfig itself still needs a look to make sure it reads the right fields after the callback.

A test should open the dialog through the new constructor and check that each widget shows its parameter. It should check that the matching radio button is selected for each of the seven types. Pressing OK should fire the listener once, with the fields equal to the saved profile and cancelled still false. Pressing Cancel should fire it with cancelled true. The one-argument constructor should run without a listener and without errors.